Every button that sends the user to a store page or another app has its own copy of the same try/catch. That includes the cross-promotion images on the splash and main screens, the "rate us" button, and the Bazaar link in the game dialog. Each copy starts the activity and shows the "no internet" toast when nothing on the device can handle the link. The copies are identical, so any change to this fallback has to be repeated at every call site, and a missed copy would behave differently. There should be one shared way to open such links with the same fallback toast, and user-visible behaviour should stay as it is.

In the splash activity, six click handlers each check whether the device is online. If it is offline, they show the nointernet toast for 1000. If it is online, they build an ACTION_VIEW intent with a market://details URI for a sibling app, call G.currentActivity.startActivity, and catch ActivityNotFoundException to show that same nointernet toast. ActivityMain uses the identical block for its cross-promotion images and for the rate link built from its own package name. ActivityKamel does the same around an intent pinned to the com.farsitel.bazaar package. Only the URI, the Bazaar setPackage pin and the activity used to launch change from one copy to the next. Nothing in these blocks is wrong today, but the duplication makes the fallback easy to let drift.

My plan is a single static helper in G that takes an Activity and an Intent, starts it, and on ActivityNotFoundException shows the nointernet toast for 1000, the same message and duration as now. G is where these screens already get makeMyToast, isOnline and currentActivity, so that is where the helper belongs. I'll have it take the activity as a parameter and not read G.currentActivity internally. Some callers launch from themselves: ActivityMain.this for the rate link and ActivityKamel.this for Bazaar. Forcing them all onto currentActivity would quietly change which activity starts the intent. The splash handlers and the promo images keep passing G.currentActivity, exactly as they do now. Building the intent stays with the caller, because the URI and the setPackage pin differ per site, and a helper that only took a URI string would not fit the Bazaar case.

The edge cases stay as they are, and that is the point. The offline check stays in each caller, so the helper is only reached when online. The catch still handles only ActivityNotFoundException, so any other exception propagates as it does today. In ActivityKamel the overridePendingTransition and dialog.dismiss calls after the launch still run whether or not the launch succeeds, as before. A missing store app still produces a "no internet" message, which is misleading. That is unchanged behaviour and outside this cleanup. The helper's doc comment will say that it reuses the offline toast.

Once the call sites no longer reference ActivityNotFoundException, that import can go from ActivitySplash and ActivityKamel. ActivityMain probably loses its only use too, so its imports need a look. G needs imports for ActivityNotFoundException and Intent. While I'm in ActivityMain, the Runnable that starts the frame animation keeps its AnimationDrawable in a field, and that field can become a local inside run() because nothing else uses it. I'll search the project for any remaining startActivity-plus-ActivityNotFoundException blocks so none is left behind.

A test should pin two things. First, when no activity resolves the intent, openLink shows the nointernet toast and does not throw. Second, when an activity does resolve it, startActivity is called on exactly the activity passed in, with the same intent unchanged, including its setPackage target. A Robolectric-style check on a splash promo click with no market handler should show the same toast as before.